The confirm-order view models in the billing module no longer build against the current lifecycle and routing libraries. They still use the old LiveData posting extension and the old way of reaching `RouteManager`. The appointment and designated-driving subclasses also read contact, price and event state through members that don't line up with the base class. Bring this code back in line with the libraries so the module compiles, and keep the order flow behaving as it does today.

The base `BaseConfirmOrderViewModel` imports `postSafely` and uses it for the contact LiveData and for the totals (`actualTotalPrice`, `totalDiscount`). It also resolves `IUserService` through `RouteManager.instance.getService`. The surrounding code now uses the plain `post` extension, and `RouteManager` exposes `getService` directly. I'll switch to those. I won't add a local shim named `postSafely`, because that would hide the drift from the library. The companion's contact accessors are `protected getContact` and `setContact`. The subclasses are moving off their own `contactStore` lookups and onto these accessors. I'll mark both `@JvmStatic` so they are also exposed as static methods on the outer class, probably for non-Kotlin callers.

The main thing to keep is the order inside `setContact`. It posts first and assigns the field second. A post is delivered later, so observers already see `contact` holding the new value. That only holds if the new `post` is asynchronous like the old one, so I need to check its semantics. Other files need the same changes: the appointment and designated-driving subclasses should switch to `getContact()`, `getActualTotalPrice()`, `getSubmitEvent()` and `getOrderIdEvent()`, and the fragment should call `mViewModel.submitOrder`. A test should check two things. First, after `setContact` the observer receives the entity and `getContact()` returns it. Second, totals are posted after the price calculation and `getContacts` is skipped when a contact already exists.